The picker list sometimes fails to refresh. After a pull-to-refresh, after "replace with newer data", or when the first network response arrives, the list can keep showing old data because the refresh lands on a list source that is already gone. Separately, when the network returns an empty list while pending mode is on and a cached first item exists, the app crashes. Refreshes and replacements should always reach the list currently on screen, even when a new one is being built on another thread. An empty network response should be handled without crashing.

Today the factory tracks its latest `PickerDataSource` only through `mutableLiveData`. `create()` publishes each new source with `postValue`, so `mutableLiveData.value` updates only after the main thread handles the post. `refreshInvoker`, `replaceWithNetworkInvoker` and the network-response branch all switch `dataSourceType` and then call `mutableLiveData.value?.invalidate()`. If `create()` has just run but its post is still queued, that value is the previous source, which is probably already invalidated, or null before the first post. The new source never gets invalidated and keeps the old list. On top of that, `dataSourceType` is written from those callbacks and read in `create()`, which paging probably calls on a background thread, with nothing ordering the two.

I will keep a direct reference to the current source in the factory, assigned inside `create()` before the `postValue`. All invalidation goes through that reference instead of the LiveData value. To keep the type switch, the invalidate call and source creation from interleaving, `create()` becomes synchronized on the factory, and each invalidating block takes the same lock. The lambdas inside the network observer must lock `this@PickerDataSourceFactory`, not the lambda's own `this`. A volatile field alone is not enough: `create()` reads `dataSourceType` and then moves it on ("a ReadyList serves one data source only"). A refresh that lands between that read and the publish would have its invalidation aimed at the old source. The `initialNetworkResponseReady.postValue(false)` call can stay outside the lock. LiveData is left as the way observers get the source, since outside code probably depends on it.

The crash is in the pending branch. When `pendNetworkCallUntilAction` is set and a cached first item exists, `initialNetworkResponse.first()` runs unguarded and throws on an empty list. An empty response clearly differs from a non-empty cache, so I will treat it as newer data: store it and post ready, the same as the comparator-mismatch path.

Tests should cover these cases. First, a refresh issued right after `create()` but before the main looper runs must invalidate the newly created source. Second, a replace-with-network call must lead to a source built from the held response. Third, an empty network response in pending mode with cached data must not throw, and must set the ready flag to true.